In ConnectionCloser, the field holding the DownloadThread is called `task`. Anyone reading the close logic could take it for a separate job or runnable rather than the download thread whose probe and main connections are being shut. The field should be renamed to say what it holds, and behaviour should not change.

ConnectionCloser is a Thread built around a DownloadThread, which it stores in a package-visible final field named `task`. Its run method closes two connections on that thread, `probeConnection` and `connection`. For each one it checks for null, calls disconnect, and sets the field to null. Each close sits in its own try block, so a failure on the first one does not skip the second. The name `task` fits poorly next to a constructor parameter called `thread` and a field typed DownloadThread, so I'm renaming it to `downloadThread`.

This is a rename only. The null checks, the disconnect-then-null order, the separate try blocks and the logging all stay as they are. Because the field is package-private and not private, other classes in the package might read `task` directly. I still need to search for those uses and update them in the same change, or the build will break. No new test is required. Existing coverage that both connections are disconnected and nulled, and that the second is still closed when the first disconnect throws, should still pass.